The service classes import `SafeJobIntentService` and `PublishSubject` under unclear aliases such as `f2_2` and `b`. That makes each class's base type and each injected subject's type hard to read. Imports should use the real type names, and behaviour must stay the same.

In this file, `BffActionService` extends `SafeJobIntentService` through the alias `f2_2`. Its injected `bffActionSubject` is typed as `b<BffAction>`, where `b` is an alias for `PublishSubject`. Other services alias `JobIntentService` as `m_2` and call `m_2.enqueueWork`. The aliases add nothing and hide which library types are in use. The fix is to import the real names and use them at each site. I considered keeping the aliases with comments, but that still leaves two names for one type.

This is only a rename at compile time, so behaviour should not change. The Dagger binding in `BffModule` uses the same alias and gets the same change. It provides `PublishSubject<BffActionService.BffAction>` through `PublishSubject.create()`, and the injected field must match that exact type. The files that still import `JobIntentService` under the alias need the same change. No new test is needed. The build, plus the existing injection of the subject, is what has to still pass.